When someone leaves the paragraph details screen in chunk practice mode, its ten-minute countdown keeps running. Leaving can mean pressing Back or the activity being recreated. The orphaned timer keeps ticking and advancing chunks on a screen that no longer exists. A countdown that has not started yet also still fires after the screen is gone. Closing the screen should stop its practice countdown completely. Nothing from a destroyed screen should keep running or updating its views.

In ParaDetails, chunk mode creates a main-thread Handler as a local. That handler posts a Runnable one second later, and the Runnable starts an anonymous CountDownTimer of 10 * 60 * 1000 - 1 ms that ticks every second. Nothing keeps a reference to either the handler or the timer. So when the activity is destroyed, nothing can cancel the pending post or the running timer. The timer goes on rewriting tvtime and advancing chunks until it finishes. I'll store the handler and the timer in fields and override onDestroy. There I call removeCallbacksAndMessages(null) on the handler and cancel() on the timer, checking each for null. The null checks matter because non-chunk screens never create either one, and a chunk screen closed within the first second has a handler but no timer yet. Clearing all messages also drops any other pending post on that handler, which the comment calls the ad. That is also wanted once the screen is gone. I use onDestroy rather than onPause so that a brief interruption doesn't kill the practice session.

For the test, I'll extract a helper that returns the ActivityController, so the test can drive the lifecycle. The test starts chunk mode with 400 words and waits one second so the timer exists. It then runs pause, stop and destroy, and advances 240 seconds. Finally it asserts that tvtime still reads "9 min, 59 sec" and tvchunk still reads "Chunk 1 / 10". Both values are frozen, which shows the timer stopped.